The delivery officer tests tap list rows in two different ways. One test opens an order's details by looping over the batch list inline, matching the order number and clicking its "view details" button. The shared row-tap helper only clicks a row's main layout, and it lays out the list by hand with a fixed measure and layout size instead of the project's usual laid-out-list helper. I want a single way to tap a chosen view inside the row that shows a given label, so tests read the same and list layout is handled in one place.

Right now the batch-details test gets the laid-out RecyclerView from TestApp.laidOut, walks its children, and clicks R.id.viewDetails on the row whose R.id.orderNumber reads "100016". It doesn't stop after the match. Separately, the private tapRow takes an already-fetched RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it directly, then clicks R.id.mainLayout on the first row whose label view matches. So there are two layout paths and two copies of the same search loop. The helper can't be reused for the details button because the clicked view is fixed.

I'll make tapRow take the activity, the list id, the label id, the label, and the id of the view to tap, and get the list through TestApp.laidOut. That puts layout in the same place the inline loop already uses, so the hand-coded 1080x1920 bounds go away. Keeping a RecyclerView parameter and only adding a tap id would also have worked. But then every caller would have to lay the list out first, or the helper would keep its own measure and layout, and the point is to stop doing that in two places. Because the helper returns on the first match, the inline loop's habit of clicking every matching row ends. With unique order numbers that shouldn't change anything.

The payment test holds a `list` reference for its item-count waits. Its two tapRow calls ("Cash", then "Cash on delivery") pass the activity, R.id.recyclerView, R.id.cardText and R.id.mainLayout. TestApp.laidOut probably re-lays out the list each time it is called. That matters, because after the first tap the adapter drops to 4 items and the second tap has to see the new rows. That behaviour still needs a look.

No new tests are needed. The existing ones pin it down. The batch test must still start OrderDetailsActivity and reach "Rumana Akter". The payment test must still start DOCashPayActivity with order_number "100001". If a label isn't found, the helper should still fall through to whatever it does after the loop, so a missing row fails loudly rather than silently.